The tax exchange screen, like several adapters and fragments in the app, is full of explicit casts that the compiler no longer needs. Examples are the cast on the data-binding result and the casts on items pulled from the rate responses. They add noise and hide the real types. The code should read cleanly without them, and the screen must behave exactly as it does today.

In TaxExchangeActivity, the result of DataBindingUtil.setContentView is cast to ActivityTaxExchangeFourBinding before it is stored in this.binding. That method is generic over the binding type, so the type of the field it is assigned to already determines the return type, and the cast adds nothing. The same holds in the response callback, where each element from firstResponse.getList().get(0) and secondResponse.getList().get(0) is cast to RateItem before getRate() is called. If the list type is parameterised with RateItem, which the response class probably does and which I still need to check, the cast is redundant. If the list were raw, dropping the cast would not compile, so the build itself confirms the assumption.

I am doing the same cleanup across the other files that follow this pattern: generic findViewById calls in TaxChoose, TodayHistoryAdapter, LotteryResultAdapter, OilPriceAdapter and HoroscopeFortuneFragment. Behaviour does not change. The ratio and scale parsing, the check that both codes are "0", and the handler messages all stay the same. No new test is needed beyond a compile and a quick look at the screen showing its rates.